Many ButterKnife annotations in the app have no view ids. Fields are marked with a bare @BindView and click handlers with a bare @OnClick. The list screens can't bind their list, header or sort toggles. The profile screens can't bind their name, points, badge or grid items. Each binding has to point at the right layout view so the code compiles and the views and clicks work again.

In SortableListBaseActivity, listView, headerLabel and the three sort toggles are annotated with a bare @BindView. The three sort handlers, onSortByAlphaClick, onSortByMostRecentClick and onOnlyVerifiedClick, carry a bare @OnClick. ButterKnife needs an id to know which view to inject or listen on. Without it the binding can't be generated, so the code doesn't compile. I am restoring explicit R.id references that match the field names: list_view, header_label, toggle_alpha_sort, toggle_most_recent and toggle_verified. Each handler gets the id of the toggle it selects. This keeps the existing select/unselect logic tied to the right TextView. I'm sticking with field-by-field ids and not switching to findViewById. The class already depends on ButterKnife, and the subclasses probably rely on these protected fields.

The same gap exists elsewhere. MyProfileFragment also needs an R import. MyProfileActivity imports com.google.android.gms.R, which has to become the app's own R so ids like sign_out_btn resolve. I still need to check that every id exists in each subclass's layout. I also need to check what this file's R import is. A test should open each sortable list, tap each toggle, and confirm the sort mode changes and only that toggle shows as selected.